When a program feeds XML to the parser in pieces and answers an END-OF-INPUT event with an empty chunk, the document should not be treated as finished. Later chunks must still be accepted and parsed, so content and closing tags that arrive after an empty piece are reported. This case needs a regression test so it stays working.

Chunked parsing works by having the delegate answer an EndOfInput event with an XmlParseEventResponse that carries the next piece of text. An empty string is an easy piece to mistake for "no more data". If the parser made that mistake, it would stop after "<item>" and never report the element's content or end. I do not want to change the parser here. I only want a test that pins this behaviour down. The existing Recorder already logs each event as "EVENT:text", so I subclass it anonymously. The subclass calls super.Invoke to keep the logging. On each EndOfInput it hands out the next chunk from an iterator over "" and then "pen</item>". When the iterator runs out it returns null, which ends the input.

The test starts parse with "<item>" and a settings value of 0. I assert that the call returns false. I also assert that the events include "CONTENT-CHARACTERS:pen" and "END-OF-ELEMENT:item". Passing r.events.toString() as the failure message shows the whole event trace if it breaks. The iterator needs a java.util.Iterator import.